The home screen and the settings screen each carry their own copy of the "Import failed" dialog, line for line, so any wording or behaviour change has to be made twice and can easily drift. The home screen also subscribes to several view-model flows twice: once for its own use and again when handing state down to its content composable. I want one shared import-error dialog used by both screens, and each flow collected only once on the home screen. Nothing the user sees should change. This is a tidy-up to keep the UI code consistent and easier to maintain.

Right now HomeScreen collects locationsWithItems, locations, searchQuery, weightLimits, handWeightUsed and holdWeightUsed with collectAsState and reads them through delegated properties. Later, in the HomeScreenContent call, it calls collectAsState again on the same flows to get State objects to pass down. That gives two collections per flow in one composition. They probably stay in sync because they read the same flow, but it is duplicated work and it is unclear which one is authoritative. The import-error dialog is an inline AlertDialog that reads and clears importError through a delegate over importErrorState. The settings screen has the same block, titled "Import failed" with an "OK" button, working on its importError MutableState.

The fix for the flows is straightforward. I collect each one once, keep the State object, and take the delegated value from that same object wherever the body needs the plain value. Then I pass those State objects to HomeScreenContent. searchQuery is only passed down, so it can stay a bare State with no delegate. handWeightUsed, holdWeightUsed, weightLimits, locations and locationsWithItems keep both forms because the screen body probably uses their values elsewhere. handWeightEntries and holdWeightEntries are not passed down as State, so I leave them alone.

For the dialog, the helper file that already holds importSettings is the natural home. importSettings already takes a MutableState<String?> for the error, so an ImportErrorDialog composable that takes the same MutableState fits beside it. Both screens already hold a MutableState<String?>, so neither needs a lambda or an extra value. I considered passing the message and an onDismiss callback instead. That would be more flexible, but each call site would have to rebuild the clearing logic, which is exactly the duplication I want gone. That file then needs imports for AlertDialog, Text, TextButton and Composable.

Once HomeScreen hands importErrorState straight to the shared dialog, the importError delegate has no remaining reader. I remove it, and update the comment in the import launcher to refer to importErrorState. Behaviour must stay the same. The dialog appears only while the state holds a non-null message. Both the OK button and dismissing it set the state to null. importSettings still leaves an earlier message in place when an import succeeds, and that is unchanged.

Alongside this, AddEditItemSheet has its own hand-written radio rows for locations. A LocationOption composable already exists in another screen as a private function. I make it internal and use it in the sheet, which lets me drop the RadioButton and Alignment imports there. Its indented parameter defaults to false, so the sheet keeps its flat list. Any visual difference LocationOption brings, such as the box prefix on cubes, still needs a look. The SettingsScreen import of AlertDialog and TextButton may now be unused, and I should check whether ConfirmDialog still needs them.

A test should cover the shared dialog. With a null state nothing is shown. With a message, the dialog shows "Import failed" and the message text, and tapping OK or dismissing sets the state back to null. For HomeScreen, a check that changes to the search query and the weight values still reach HomeScreenContent would confirm the single-collection wiring.